The guide step fragments import the AndroidX Insets class under the alias WindowInsets2. That name is misleading: it suggests the platform WindowInsets class. It also differs from how the type is referred to elsewhere. The applyWindowInsets overrides should name the type plainly so the code reads consistently and clearly.

This fragment imports androidx.core.graphics.Insets with an alias, WindowInsets2, and its applyWindowInsets override declares its parameter with that alias. The alias gives nothing that the real name does not, and it invites confusion with android.view.WindowInsets. The same alias shows up in the other guide step fragments and in the language setting fragments, so I am cleaning it up across all of them together. I am keeping the override signature the same apart from spelling the type by its own name. The base method in HideLoadingViewFragment probably takes this same Insets type, so the override should still match.

The risk to check is a name clash. If anything in this file already imports or declares another Insets, dropping the alias would make the name ambiguous. The nearby imports suggest there is none, but I will confirm that in the whole file. Behaviour does not change: the body still calls super and then places imageLeft. So a build that compiles is the main check, and a quick run of the guide screen confirms the back button still lands in the right spot.